The login screen only accepts an OTP if it matches a code the server sends back when the OTP is generated. That makes login depend on the generate response carrying the code, and the app judges codes itself. The server should decide: whatever the user types should go to it, and a wrong code should show the server's own refusal.

Right now, after the generate-OTP call succeeds, the app stores `jsonObject.getString("login_otp")` in `SingletonClass.login_otp`. The verify handler then compares the typed code with that value and shows `R.string.invalid_code` itself when they differ. The code should reach the user only by SMS, and login should not rely on the generate response echoing it. So I will stop reading `login_otp` from that response and let any non-empty code through to `login(...)`. The `login_called` guard and the loader stay as they are. A wrong code then comes back as the server's error message rather than the local toast.

I will still set `SingletonClass.login_otp` to the typed code just before calling `login`. Other code probably still reads that field, which needs a look. I also need to check that `login_called` resets after a refused login, because otherwise a retry would do nothing. The tests should get the code the way a user does, from the server's record of the last SMS sent to the number. They should check that a wrong code shows the server's "Invalid OTP" dialog, and that requesting a fresh OTP and entering it reaches `MainActivity`.